Several screens in the subscription and credit-card code import app.core.ErrorState under the alias Failure. Readers then see a type name that does not exist in app.core. We want these screens to refer to the state by its real name so the code is easier to search and understand.

In ReactivateSubscriptionActivity, the ErrorState type comes in through an import alias named Failure. Its two when branches match on is Failure: one clears the loader and leaves the cards hidden, the other just calls showLoading(false). Sibling screens such as MoveProductActivity, ListCreditCardActivity and PreferencesFragment use the same alias. The alias hides the real type, so a search for ErrorState misses these branches, and "Failure" is easy to mistake for some other result type. I drop the alias in every affected file and match on ErrorState directly. The branch bodies stay as they are.

Behaviour should not change, because the alias and the real name point to the same type. Other screens that match on Failure also need updating. Comments that say "Failure" as a type name, such as those in PreferencesFragment and DeliveryAdjustmentActivity, should say ErrorState instead. Plain-English mentions of failure can stay. A successful compile is the real check, along with a search that finds no leftover `as Failure` imports.